The web view setup in the Html112164 activity's creation code carries needless clutter: a single-use local for the chrome client and a redundant qualified `this` when building the database path. I'd like this tidied so the setup reads plainly, with the web view's behaviour unchanged.

Right now onCreate builds a PermissionChromeClient, stores it in the local permissionChromeClient, and passes that local straight to webView.setWebChromeClient. Nothing else reads the local. The database path is built from Html112164.this.getPackageName(). That qualified form only matters from inside an inner or anonymous class, and this call sits directly in the activity method. I'll pass the new PermissionChromeClient inline and call getPackageName() unqualified. Both produce the same objects and the same string as today.

This matches the tidy-up going on elsewhere: dropping a duplicated setShowAsAction call in DashboardActivity, and removing a dead getWidth() call and an aliasing local in ColumnGridLayoutManager. I'm not touching the geolocation, storage or SDK-dependent settings around these calls. No new behaviour needs a test. At most, a check that the chrome client is set and the database path still ends in the package's databases folder.